When a customer who came from the server is edited on the device and saved, the next sync can miss changes the server made to other customers shortly before that edit. For example, if the server updates one customer's remaining balance and a minute later another customer's name is changed on the device, the balance update never reaches the device. Local edits must not move the point from which the device asks the server for customer changes, so every server change made since the last sync still arrives.

DbAdapter works out the last-sync point for a table from a query over that table's rows for the current user, and reads one long from the cursor as lastSync. For customers it adds a filter that skips rows whose CustomerId is 0, with a comment saying a customer made on the device carries the device's time, not the server's. That filter only covers new local customers, though. ManageCustomerActivity stamps every saved customer with System.currentTimeMillis() as its modify date, and that includes an existing customer that already has a real server CustomerId. Once such a customer is edited, its row carries the device clock, the last-sync value for customers moves up to the moment of the edit, and the next request for customer changes starts from there. Anything the server changed before the edit but after the previous sync is skipped.

The cause is the stamp in ManageCustomerActivity, not the query. The modify date is meant to be the server's time for a customer's row, so the device should not write its own clock into it. I will stop setting it on save. After that, a customer saved on the device keeps whatever modify date it had: the server's value for a customer that came from the server, and probably nothing set at all for one created on the device. The CustomerId <> 0 filter in the last-sync query was a patch for exactly this device stamp, so it can go, and the customers table is then handled like the other tables. I prefer this to extending the filter to also skip rows with pending publish. That would still leave device times sitting in a column that other code may read as server time, and it would give customers a rule that no other table has.

There are edge cases to check. A brand-new customer created on the device now has a modify date that is not the device's clock. Whatever default it gets, probably zero, should not push lastSync forward. I need to confirm that nothing else reads the customer's modify date expecting the local edit time, for example ordering, display, or the publish step. The publish flag is still set on save, so sending the edit to the server is unaffected. The server presumably returns its own modify date when the customer comes back down on the next sync.

DbAdapter's getCount exists only to let the sync tests count rows. I want to drop it from the production class and have the tests count rows themselves. I will still grep for other callers before removing it. In the test, a small helper will open the app's database file by DbAdapter.DATABASE_NAME and use DatabaseUtils.queryNumEntries, closing the handle in a finally block. Every existing db.getCount assertion then switches to it, with no change to the expected numbers.

The new test needs to reproduce the exact sequence. It does a first sync so both customers exist with server ids. It then changes the first server customer's remained value to a new amount, with a modify date one minute in the past. Next it opens ManageCustomerActivity in edit mode for the second customer, changes the name, and presses save. After a second sync, the first customer's remained value must be the server's new one. Without the fix, the edit moves lastSync past the server change and the assertion fails. That is the regression this test pins down.

Existing tests for clearing data, wrong app sign, partial syncs and the wipe-and-resync flow should keep passing with only the count helper swapped in. They are a useful check that removing the customers filter did not change the first, full fetch.